The anonymous listener callbacks in AudioCacheService are hard to read. Their parameters are named str, str2 and z, so a reader cannot tell which string is the URL, which is the file path, or what the boolean means without tracing the callers. The error-message formatting calls also wrap a single argument in an explicit array where a plain argument would do. I want these callbacks to read clearly, with meaningful parameter names and simpler formatting calls, and with behaviour left exactly as it is.

The delete listener handed to AudioCacheMap receives three values. The first is passed on to broadcastDeleted and broadcastErrorMessage as the item key, which is the URL. The second is the file location used in the "unable to delete file" message. The third decides between the success branch and the failure branch. So url, path and success describe them accurately. The status callback's first argument goes to broadcastStatusChange and externalListener.onStatusChanged in the same role, so it becomes url as well. Renaming parameters of anonymous overrides only changes local names. Interface method signatures are matched by type, so nothing outside these bodies is affected, and no callers need to change.

The getString(R.string.unable_to_delete_file, new Object[] { path }) calls, both in the delete listener and in the later per-file deletion callback, can pass path directly. The varargs parameter packs it into the same one-element array. The one thing to watch is that path is a String and not an Object[], because a String argument cannot be mistaken for the varargs array itself. The formatted output is therefore identical. I'm leaving the rest alone, including the AudioCacheService.this qualifiers and the final modifiers, to keep the change small and purely cosmetic.

Since behaviour should not move, the useful tests are regressions. When deletion fails, the broadcast error message should still contain the path, and it should be keyed by the URL. When deletion succeeds, broadcastDeleted should still receive the URL and path in that order. A status change should still reach both the broadcast and the external listener with the same URL.